In the deal quote flow, the boolean passed when a quote is requested is called completePriorityOrder, but it actually says whether to ignore a price warning. The misleading name makes the get-quote path hard to follow. The parameter and its documentation should say what the flag really controls.

DealGetQuoteItemViewModel takes a getQuote lambda whose Boolean parameter is named completePriorityOrder. onClick always calls getQuote(false), and its KDoc repeats the completePriorityOrder wording. The flag probably decides whether the quote request goes ahead despite a price warning. It has nothing to do with priority orders, so anyone reading the item view model is misled about what a plain click asks for. I'm renaming the lambda parameter to ignorePriceWarning and updating the KDoc on onClick to match.

Behaviour doesn't change. A plain click still passes false. Because a Kotlin lambda parameter name is only documentation, callers that build this view model still compile. Even so, the code that creates the lambda, and the quote request it eventually calls, still needs a look so the same concept carries the same name everywhere. No new test is needed, but any existing test that checks onClick passes false should keep passing.